The Compose action helpers for dispatching MVI view intents are imported from several different packages across the transactions module. Some callers qualify them through a holder object. Every screen should get them from one consistent package as plain top-level calls, so imports stay uniform and the code compiles against a single source.

The new buy-now buyer onboarding content builds its CTA and close callbacks by calling RememberActions.rememberInputAction with the fragment, fragment.model and the matching NewBuyNowBuyerOnboardingViewIntent. Other screens import the same helper from differently named packages, such as actions or compose. The helpers now live in app.compose.actions as top-level functions. The file carries @file:JvmName("RememberActions"), but that only sets the JVM class name. Kotlin callers still have to import and call the function directly, not through a RememberActions receiver. So here I import app.compose.actions.rememberInputAction and drop the qualifier from both callbacks.

The three-argument overload takes an MviView, a model and an intent, and it remembers on all three. That matches the current call shape as long as the fragment is an MviView for these intents, which I should confirm. There is a two-argument overload taking a view model, but switching to it would change how the intent is dispatched, so I keep the view-based form. The other call sites need the same import fix. A compile check plus a UI test that taps the CTA and close buttons and asserts the expected intents arrive would pin this down.